Localized strings that contain a quoted line-break marker ('<br>' with the single quotes) show up with stray quote characters around the newline. This happens both when text is bound from a layout and in the other string lookup path. A quoted marker should become a clean newline, and a plain <br> should still work. Binding a layout also never releases the XML layout parser it opens, and it should, whether binding succeeds or fails.

Both places that turn break markers into newlines call StringsKt.replace twice. They replace the bare "<br>" first and the quoted "'<br>'" second. By the time the second call runs, every quoted marker has already become a quote, a newline and another quote, so the second call never matches and the quotes reach the user. The simplest fix is to swap the order so the quoted form is replaced first and the bare form mops up what remains. I would rather do that than write a regex or strip quotes separately, because a swap keeps the same two-step pattern and touches nothing else. It has to be done in both the OnBindString text path and the later lookup path that builds `result`, or the two will disagree.

Separately, OnBindString gets an XmlResourceParser from resources.getLayout but never closes it. Any failure is rethrown through sneakyThrow, so a finally block is the right place to close it. To do that, the parser has to be declared before the try and start as null. The close must be guarded, because getLayout itself may throw before anything is assigned. Tests should check that "'<br>'" becomes exactly "\n" with no quotes, that a plain "<br>" still becomes "\n", and, if feasible, that the parser is closed even when parsing throws.